NewSignDialogFragment talks to its Fragment base through short names whose meaning is unclear: a(), s(), g(), l() and n() for calls, and b() and Y() as overridden lifecycle hooks. A reader cannot tell which hook registers for VideoCompleteEvent, what the dialog is shown with, or where its SignInfo comes from. The comments repeat the same names. Please express this fragment through the standard, named Fragment API, with the comments to match. Behaviour must stay the same: the same tag, arguments and ad setup, and EventBus registration that lasts for the fragment's life.

Today the static show helper builds a Bundle with the SignInfo under "data" and calls fragment.a(parent.s(), "newSignDialogFragment"). initView reads that SignInfo back through l().getSerializable("data"). It builds the native ad loader from n() and g(), and keeps g() in activity2. The continue click passes g() to LimitDialogFragment.show. The overrides b(Bundle) and Y() register and unregister this fragment with EventBus, each guarded by isRegistered. Going by what they do, these are create, destroy, getActivity, getContext, getArguments, getFragmentManager and show. But nothing in the names says so, and the Javadoc on onMessageEvent says delivery happens "between b() and Y()", which tells a reader nothing.

The fix is to use the named API throughout: show(parent.getFragmentManager(), tag), getArguments(), getContext(), getActivity(), and onCreate/onDestroy as the overrides. I could add small private helpers that map the short names to readable ones, but that keeps two vocabularies side by side. It also leaves the overrides meaning nothing. Naming the real methods is simpler, and it is what the sibling fragments use after the same cleanup. The comments about the isRegistered check and the delivery window change with the names. If the overrides are renamed, they also need to be real overrides of the base methods. Otherwise EventBus would never register and VideoCompleteEvent would never arrive. I think @Override will catch that at compile time.

Edge cases stay as they are. initView still dereferences getArguments() directly, as it did with l(). That is fine because the only path in is the show helper, which always sets arguments. getActivity() can be null once the fragment is detached. That risk is the same as with g() and is not something this rename should change. The tag "newSignDialogFragment" and the "data" key stay the same.

Other fragments need the same treatment, and it should be consistent. LimitDialogFragment and PhraseFragment use the same kind of short names, so do JokeAwardFragment and JokeFragment. In JokeAwardFragment and JokeFragment, some hooks set a flag E = true in place of calling super. Those should become real super calls to onDestroy and onResume, so the base class lifecycle runs. In JokeAwardFragment, the calls to D0() and E0() become dismiss() and getDialog(). Other callers of these fragments probably need a look too, to make sure nothing still uses the old names.

A test should show the dialog from a parent fragment and check a few things. It should find the fragment under the "newSignDialogFragment" tag, with signInfo read from the arguments. It should confirm the fragment is registered with EventBus after onCreate and gets a posted VideoCompleteEvent on the main thread. It should confirm it is unregistered after onDestroy, so a later post does not reach it. Creating it twice must not throw from a second register.